When a complex grid is the root of a frame that has no explicit size, the frame does not come up at the grid's preferred width. The window should size itself to the grid's preferred width, so that the grid is shown with a real, non-zero width and matches what it asks for. Today the grid's reported maximum width gets in the way of this. As a result, frames built around a grid open badly sized, and users have to resize them by hand.

AbstractGridLayoutController.getMaxWidth always returns -1, whatever hints it gets. The grid's Region probably feeds that value into its max width. Some places treat a negative value as "no limit", but JavaFX layout reads a max width of -1 as a real bound below the preference. So when a frame sizes its scene from the root's preferred size, the width is probably clamped by that max and the grid does not end up at prefWidth. It may even end up at zero.

The fix I want is for getMaxWidth to return Double.MAX_VALUE, JavaFX's usual way of saying "unbounded". I could try to special-case -1 in the FX region that wraps the controller. But the controller is an abstract base that implements GridLayoutController, so fixing its default fixes every subclass that doesn't override it. Subclasses that override getMaxWidth still need a look to see whether any of them return -1 too. I should also check getMaxHeight and any code that compares against -1 as a "no max" sentinel, since it would now see MAX_VALUE.

The test builds a UIComplexGrid from ten-by-four texts with MULTIPLE selection. It puts the grid as the root of a decorated UIFrame built from a dummy application and a DE format context, and shows the frame without setting a size. After laying out, the test asserts that the region's width is positive and equal to prefWidth(-1). This pins down both the "not collapsed" case and the exact preferred-width sizing. Then it hides the frame.